The choose-car filter tests each repeat the same steps: open 条件选车, tap the options, tap the "为您找到 N 种车系符合条件" count button, then move to the results screen. The helper that walks to the plug-in-hybrid results does the same walk again and reports less when a tap fails. There is also a stray doc comment above it that belongs to the sort-and-collect test. I want one shared walk through the filter that any test can point at a set of options and an expected count. Failures should show the filter screen's text, and each comment should sit above the test it describes.

Today `hybridResults` clicks 条件选车, waits for the filter activity, taps 插混, waits, taps "为您找到 2 种车系符合条件" and returns the results activity. Its asserts carry no message. `filterCountsAndShowsResults` repeats that same sequence inline, but its asserts do include `AppHost.text(filter)`. `filterByPurposeBrandAndDisplacement` loops over four options, settles 1000 ms after each, and clicks the 1-series count. Three copies of one flow means a change to the filter screen has to be fixed in three places. The copies have also drifted: one has failure messages and one doesn't, and the settle times differ. On top of that, the "Filter results sorted by price…" javadoc sits above `hybridResults` instead of above `filterResultsSortAndCollect`.

I'll pull the flow into a package-private `filterResults(Activity main, String count, String... options)`. It clicks 条件选车, taps each option with a message-bearing assert and a settle, clicks the count text, and returns the next activity. `hybridResults` stays public, since other tests probably call it. Its body becomes a one-liner that passes the 2-series count and 插混. Putting the count before the varargs keeps the call sites readable, and the varargs can't swallow it.

I'm keeping the message-bearing form of the asserts, `AppHost.text(filter)`. A failed click then dumps what the filter screen actually showed, which is the useful thing when a label or a count changes. For settle time I'll use 3000 ms per option everywhere. The four-option test used 1000, so it gets slower. The upside is one timing, which is less likely to flake when the count label recomputes after each tap. That trade seems worth it.

Both inline tests then shrink to a single `filterResults` or `hybridResults` call plus their content assertions, and those assertions stay unchanged. The stray javadoc moves down above `@Test filterResultsSortAndCollect`. Nothing outside this file needs touching. The tests should still confirm that plug-in hybrids show 比亚迪宋PLUS and not 本田CR-V, and that 商务/运动/豪华品牌/1.7-2.0L gives exactly one series, 奥迪A4L and not 奥迪Q5L. Passing the count in as a literal string also pins the number the filter reports before navigation.